The credential cache code is harder to read than it needs to be. The response-code handling compares against the bare numbers 200 and 401, so a reader has to know what those HTTP codes mean. Creating the authenticator goes through a needless local alias and a temporary variable. Saving credentials keeps an extra variable with a misspelled name. The wanted outcome is code that says what it means and has no pointless locals, while behaving exactly as it does now. A sibling authentication class needs the same status-code cleanup.

Right now `createAuthenticator` copies `this` into a final local `credentialCache`, builds a `PromptingAuthenticator` into another local and returns it. The final alias looks like a leftover from anonymous-class code, since that pattern used to be needed to capture the outer instance. Nothing here needs it. The method can simply return `new PromptingAuthenticator(this)`. The comment about sharing the cache with the authenticator still holds, so I keep it.

`handleResponseCode` branches on the literals 200 and 401. `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED` are those same values, so importing `HttpURLConnection` and using the named constants changes nothing at runtime and makes the branches readable. I'm choosing the JDK constants over private ones of my own because they already exist and are well known. Every other code still falls through unchanged and returns false. On 200, `pendingSave` still depends on whether `saveCredentials` succeeds. On 401, credentials are cleared and `pendingSave` is set. `AuthenticationManager.reactToResponseCode` has the same literal comparisons, so I update it the same way to keep the two consistent.

In `saveCredentials`, `serializableCredentiales` is misspelled and used only once. Inlining `serializeCredentials(credentials)` into the `encryptBlock` call removes it. It moves the serialization after `combineKey`, but it stays inside the same try block, so an exception should be handled just as before. I'll probably confirm that `combineKey` has no side effects that would make this reordering matter. Tests should pin down that a 200 with a pending save writes the file, that a failed write leaves `pendingSave` true, that a 401 clears credentials, and that other codes return false and change no state.